The voucher header shows a progress counter such as "3 / 10". The current number is drawn at size 22, and the "/" and the total are drawn at size 16. All three should sit on one shared text baseline so the counter reads as a single line. Today that alignment goes through an unclear call on the row scope, and nothing in the code says what it does. It should use the standard Compose baseline alignment instead, so the intent is plain and does not break when the scope type's members change.

Inside `VoucherHeaderLambda`, the `title` argument is cast to `c0.q1_2` and used as a row scope. Each of the three text pieces then takes its base modifier from `scope.b()`. The current number adds bottom padding through `a_2.r(..., 4.0f, 7)`. The "/" adds horizontal padding through `a_2.p(..., 3.0f, 0.0f, 2)`. The total uses the modifier with nothing added. The comment says the first piece is size 22 and the other two are size 16. That size gap is why baseline alignment matters: with default vertical alignment, the smaller glyphs would float or sink against the larger number. `b()` is probably the scope's baseline-alignment modifier, but the name says nothing, and it only works as long as that particular member keeps existing under that name.

I'll get the modifier through `with(scope) { Modifier.alignByBaseline() }`. That uses the public row-scope extension, so it doesn't depend on the scope type's internal member names, and a reader can see the intent at each call site. The padding wrappers, colours, sizes, style, and the `changed` flags all stay as they are. Only the base modifier each one wraps changes. Related spots are being moved off opaque accessors in the same way, such as the typography field now read as `body2` and the `p5_2` value now passed whole instead of via `.b`. Any remaining uses of `scope.b()` elsewhere still need a look.

A screenshot or layout test should check two things. First, the baselines of the 22-size number, the "/", and the 16-size total line up. Second, the 4dp bottom padding and the 3dp horizontal padding around the separator are still there. It should cover a single-digit and a multi-digit total.